The article screen no longer builds against the current shared modules. The paywall access API, the lifecycle launch helpers, the page-flow web view host, the text-to-speech view model, the analytics facade and the compose bottom bar have all been renamed or moved, and the screen still calls them by their old names and signatures. The screen needs to follow the current APIs so the app compiles again. Its behaviour must not change: the giveaway bypass, the access check, the page-flow overlay, text-to-speech setup and refresh, article-open tracking and the bottom bar should all work as before.

The fragment still uses an older vocabulary. `canOpenArticle` skips the access check when `args.hasFullAccess` is set. Otherwise it calls `paywallAccessViewModel.checkAccess` with `AccessContentType.ARTICLE` and `article.toAccessInfo()`, and passes the result to `handleAccessState`. The page-flow branch reads a `webView` property from `pageFlowView`, calls `setShownInArticle(true)` on that web view's view model, and toggles the overlay through `showOverlay`. Text-to-speech is started with `prepare` and refreshed in the resume path with `refresh`. Opening an article calls `AnalyticsFacade.trackArticleOpened`. The resumed-state collectors use `launchOnViewLifecycle` from `helpers`, and the bottom bar gets the article through an `article =` parameter.

None of these exist any more in that form. The access types now live in `app.paywall.access`, and the access info is now a content classification built from the article's `contentClassification` value. The `helpers` functions are gone. The lifecycle launcher is now in `util` and is an extension on a lifecycle owner, and `WebViewFragment` has moved to the same import. `PageFlowView` now exposes its web view only through `getWebView()`, which reads `binding.contentWebView.webView`. The nav arguments carry `isGiveaway`, the bottom bar takes `type`, and the text-to-speech and analytics members have new names. The cause is plain API drift, so the fix is to update each call site.

For the overlay I call `configure(0.12f) { showPaywallDialog(...) }` when the user lacks access, and `configure(1f, null)` followed by closing the dialog when the user has access. I keep the arguments exactly as they are. For the view-lifecycle collectors I use `viewLifecycleOwner.launchOnLifecycle(Lifecycle.State.RESUMED)` and do not switch to the fragment's own lifecycle, because the fragment-scoped variant would keep collecting into a destroyed view. The other `launchOnLifecycle` call sites can keep their current receiver and only need the new import. On the web view, `setShownInArticle` becomes `setTrackingAllowed`. I need to confirm that the new name has the same effect before I rely on it, and not just that the rename compiles.

There are edge cases to check. `ContentClassification.fromValue` has to cope with an article whose classification is missing or not recognised, and I still need to look at what it returns in that case so the access decision does not quietly change. The comment above `canOpenArticle` talks about full access from the nav arguments. I should check that `isGiveaway` really carries that meaning, and reword the comment if the concept is now narrower. `load` and `onScreenResumed` on the text-to-speech view model should keep the ordering they had, with setup on article load and refresh at the end of the resume path.

Other changes go with this one. `ArticleAdapter` now needs a `FragmentActivity` and the renamed topic, detail-view and text-to-speech state types, so whatever builds it from this fragment may need a look. Other screens that use the bottom bar or `launchOnLifecycle` have already moved, and any remaining caller of the old names will fail the same way.

Tests should cover the following. When `isGiveaway` is true, `canOpenArticle` returns true and never calls `checkAccess`. When it is false, the check receives `ContentType.ARTICLE` and the classification derived from the article. The page-flow overlay uses 0.12 with the paywall callback when access is missing, and 1 with no callback plus a dismissed dialog when access is present. A compile of the module is the baseline check that every renamed member resolves.